The home controller keeps its own copy of the selected zip encoding position, but the file command handler already tracks that choice. The controller should stop holding a second copy so that only one place owns the encoding state and the two can never drift apart.

UIHomeController has a private int field, mZipEncodingPos. Its onZipEncodingChanged callback writes the new position into that field and then passes the same value on to mFileCmd.onZipEncodingChanged. In the parts of the controller I'm touching, nothing reads the field back, so it is a write-only mirror of state that belongs to UIHomeFileCmdHandler. Keeping it invites someone to read a stale value later, or to update one copy and not the other.

The fix is to drop the field and the assignment, and leave the callback as a plain forward to mFileCmd. I'd rather not expose a getter on the controller, because the handler is where the zip work happens. Before removing the field, I still need to search the rest of the class, and any subclass or reflective use, for reads of mZipEncodingPos. There is no behaviour change to test beyond the handler still receiving the position unchanged when the encoding changes.